The manage-storage dialog listener builds its settings intent from a hand-typed action string instead of the platform's published constant. A typo or drift there would silently open the wrong screen. The action should come from the framework definition so the compiler and tooling can check it.

ManageStorageClickListener.onClick dismisses the dialog and builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". After that it builds a "package:" URI from the activity's package name. The literal is fragile. Nothing checks it at compile time, and a reader can't tell which framework action it is meant to be. The fix is to import android.provider.Settings and pass Settings.ACTION_MANAGE_WRITE_SETTINGS. That constant should hold the same value, so behaviour shouldn't change, but I'll confirm the value before relying on it. I'm not switching to a different action here, even though the class name mentions storage. That would change behaviour and belongs in its own decision.

The URI building and the rest of the method stay as they are. Other places in the project probably use literal settings actions too and could get the same treatment, so they need a look. A test should check that clicking the dialog fires an intent whose action equals the Settings constant and whose data is package: plus the app's package name.